Across the app's activities and list adapters, every lookup of a view by ID is still wrapped in an explicit cast to the widget type. This is noisy and is flagged as a redundant cast now that view lookups are generic. The codebase should read cleanly without these casts. Behaviour has to stay exactly the same, and the cleanup should be consistent everywhere, including the topic verse list rows.

In the topic verse list adapter's getView, each row is inflated from topicverselistrow. It then fetches rowDefinition and rowTitle as TextViews and ivGoTo, ivShare and ivCopy as ImageViews into the ViewHolder, and every fetch carries a cast such as (TextView) or (ImageView). Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing and only draw lint warnings. I drop them and let inference pick the type from the declared local or the holder field. That is the same pattern I'm applying in VerseOfTheDayActivity, VerseListActivity, SettingsActivity, the other adapters and elsewhere. Suppressing the lint warning would leave the clutter in place, and rewriting the adapter to properly recycle convertView is a separate change, so I'm not touching that here.

The runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so an ID that points to the wrong widget type still fails with a ClassCastException, just as before. One thing I need to check is that the project compiles against an SDK level where findViewById is generic. Without that, removing the casts won't compile. Beyond a successful build, the useful check is that rows still render the title and the HTML-processed definition, and that the share, copy and go-to buttons stay non-focusable so row clicks still reach the list.